ParentSelectRVAdapter's diff callback extends an unclearly named base type and overrides methods called only a and b. This makes the callback hard to read and hard to check. It should use the recyclerview library's real DiffUtil item-callback type and method names, matching the other adapters being cleaned up the same way.

ParentSelectDiffCallback sits inside ParentSelectRVAdapter and extends androidx.recyclerview.widget.j_2.e_2. It overrides a and b, and both simply return oldItem.equals(newItem). The comment above them already treats them as the identity check and the content check. The names give no hint of which is which, though. I want the class to extend androidx.recyclerview.widget.DiffUtil.ItemCallback and to override areItemsTheSame and areContentsTheSame, so it reads like the standard API. I map a to areItemsTheSame and b to areContentsTheSame, the same mapping used in HabitDiffCallback, ArchiveDiffCallback and ScheduleDiffCallback. Both bodies and the @SuppressLint("DiffUtilEquals") annotations stay exactly as they are.

I am only renaming, not changing behaviour. The equals-based comparison still makes any edited item look like a remove plus an insert instead of an update. Fixing that is a separate question. The outer class still extends d4.l_2, and I leave it alone. I still need to check that the code which builds this callback and hands it to the adapter compiles against the renamed type. A test should confirm that equal items return true from both methods and unequal items return false from both.